The ClickAction implementations, ImageOptimizationSerializerProvider among them, cannot be handed to code that expects a jn3. That code calls a no-argument a() that returns an Object. Each of these classes should also be usable as a jn3, and a() should give exactly what its own resolve gives, so they can be passed in directly.

ImageOptimizationSerializerProvider implements only ClickAction. Its resolve switches on the variant byte and returns serializers, mutable states, a counter or null, with a ContextualSerializer for Map as the default branch. The class is not a jn3, so it cannot go where a jn3 is expected. jn3 is an unclear name, but it has a single a() method that returns Object. The simplest approach is to add jn3 to the implements list and have a() delegate straight to resolve(). I prefer that to wrapping each instance in an adapter at the call sites, since that would add an allocation and scatter glue code around. Keeping ClickAction means nothing that uses it now is affected.

The same change goes on the other ClickAction classes. Most delegate to resolve(), StopCallback delegates to execute() and MetricSupplier to invoke(). Delegating does not touch the variant numbering, which callers depend on. A test should check that a() and resolve() give equal results for several variants, including the default branch (29 and other unlisted values). Because resolve() is called again each time, a() builds a new object whenever resolve() does.